The shop job tests cover the shop profile, contacts, logistics and guaranteed shops, but nothing checks the promote-shop page. We want a test showing that the page opens from its request, shows the right fragment, and has the title "Promote shop", so a broken wiring gets caught.

ShopJobsTest has tests for several shop screens, each opened through its fragment Request, and the last one edits the headline and brand images. The promote-shop screen is still untested. If its Request stops resolving to the right fragment, or the title changes, no test fails. A small smoke test is enough to cover this gap. I don't need a seeded flow through the promotion content itself. The existing helpers already handle the parts that matter: open(request) launches the activity, AppRun.fragment gives the hosted fragment, and AppRun.shows finds visible text.

I'll import ShopPromoteFragmentRequest. Then I'll assert that the hosted fragment is an instance of ShopPromoteFragment and that "Promote shop" appears on screen. That pins down both the routing and the title. I use a fully qualified name for the fragment class so the only new import is the request. The page might need a logged-in shop owner or backend data before it renders. That needs a check against the existing seed and login setup in this class. Nothing outside the test file should have to change.